TrackLogger exposes its setup method as `init3`, a numbered name that says nothing and does not match the other components. Callers should be able to set the logger up through a plain `init(Context)`, consistent with the statistics helper's entry point, so the API reads clearly.

TrackLogger's setup method is called `init3`. It runs at most once, and only when the SDK loaded and the logger is not yet initialized. It stores the application context rather than the caller's context. `uploadLogs` depends on it having created `logger`, and its comment names `init3` explicitly. The numeric suffix carries no meaning. StatisticsHelper has the same problem with `init2`, which is being renamed to `init` in the same pass, so TrackLogger should follow and become `init(Context)`.

This is a pure rename, so the method body and its guards stay exactly as they are. The comment in `uploadLogs` has to change with it. Every caller of `init3` elsewhere in the project probably needs updating too; I still need to find them, because a missed call site breaks compilation. No behavioural test is needed. The build compiling with no remaining `init3` references is the check.